The download test on the link-detail screen for "星际远征" passes as soon as a task row appears in the database. It never checks that the download actually completes or that the file on disk is whole. It also never checks that the VIP section shows up once the online config is loaded. The test should catch incomplete downloads and a missing VIP block, not just the start of a download.

Right now the ScreensTest case logs in with a temporary account and fetches the new-games list. It opens LinkDetailActivity with the chosen bean, taps lineDown and grants the permission. It then waits for the "已加入下载列表" toast and for `PluginApp.db.taskDao().getById(bean.id)` to return anything within 30. A row that exists but is still downloading, or has failed, satisfies that wait, so a truncated or stalled download would pass. I'll narrow the wait to the same lookup filtered with `takeIf { it.status == 2 }`. I'm reading status 2 as completed, which I still need to confirm against the task status definitions. I'll keep the resulting entity and assert that `File(done.localPath).length()` equals `bean.size`. That pins down that the bytes on disk match what the API advertises. Whether bean.size is in bytes, and whether 30 is long enough for a full download, both still need a look.

For the VIP block, the detail screen probably decides `clVip` visibility from the online config held by OnlineBiz. The test never populates that config, so I'll fetch `getOnlineConfig()` from the API before building the activity. I'll serialize its data with GsonUtils and hand it to `OnlineBiz.instance!!.saveConfigInfo`, mirroring what the app presumably does at startup. Then I'll assert `clVip` is VISIBLE right after setup. No production code has to change.